The cashout screen has fallen out of step with the reworked wallet models. The logged-in user is now a `RegistInfo` rather than a `PartnerInfo`. The `BankCard` and `BankCardResult` accessors have new names, and the amount helpers have been split from the card-number helpers. As a result, the screen no longer lines up with the code it relies on. It should again show the selected card's bank, type and last four digits, and hand the chosen card to the pay-password screen. After a successful withdrawal it should report a correctly formatted remaining balance.

Right now the cashout activity casts `AppState.getUser()` to `PartnerInfo` in `onResume` to fill `oid_partner` and `user_id`. It reads `getCardNo`, `getCardType` and `getBankName` from `BankCard` to build the bank label and the "type + 尾号" description. It passes `payCard.getCard()` to `EnterPayPwdActivity`. On a successful result it computes the new balance with `AmountMath.subtract` and then runs the result through `FormatUtils.formatCardNumber`. That last call was wrong even before the model rework, because a balance is an amount and not a card number.

The user object and the card model have been reshaped, and the sibling screens are being moved over in the same pass. The password, SMS and find-password bind screens now cast to `RegistInfo`. They also read `BankCard` through a consistent new mapping: `getCardNumber` for the number, `getMobile` for the card-type flag fed to `PayFlagUtils`, `getBankCode` for the displayed bank name, `getCardHolder` for the bank code, and `getBankName` for `no_agree`. The accessor names are unclear relative to what they hold. Even so, I'd rather follow the mapping every other caller uses than invent a different reading here. If this screen diverged, the card shown on cashout would not match the card the password screen charges. So I switch the cast to `RegistInfo` and use `getCardNumber` and `getMobile` in `buildCardDescription`. I use `getBankCode` for `bankNameView` in both the first-card path and the card-picker result path, and `getBankCard()` on `BankCardResult`. `loadBankLogo` keeps being called with `getBankCode()` as before, although under this mapping that accessor now returns the display name. I need to check whether the logo lookup still works when given that value. For the balance I use `AmountMath.subtractAmounts` with `FormatUtils.formatAmount`, so the value handed to `BankcardSessionHolder` is formatted as money.

The edge cases stay as they were. `buildCardDescription` returns an empty string for a null card. A number shorter than four characters is shown whole, while longer ones keep only the last four, so "6222021234" becomes "1234". A type flag of exactly "0" reads as 借记卡, and anything else reads as 信用卡. The balance update still depends on `moneyInput` holding the submitted amount when request code 2 returns, so nothing may clear that field before `onActivityResult` runs.

Beyond the sibling activities already being updated, any other place that casts the user to `PartnerInfo` or `ApiResult`, or calls the old `BankCard` getters, still needs a look. The same goes for callers of `FormatUtils.formatCardNumber` and `AmountMath.subtract` used on amounts.

A test should pin down two things in `buildCardDescription`. A card whose number is "6222021234" and whose type flag is "0" gives "借记卡    尾号1234". A short number such as "12" is kept whole. For the balance, a balance of "500.00" and an input of "120" should produce 380 in amount formatting, not card-number formatting. A further check should confirm that the `bankcard` extra passed to the password screen is the same card shown in `bankNameView` and `bankInfoView`.